The compare bar keeps the original photo in two fields that always hold the same value, and it pushes the photo into the view in more than one place. The photo must still appear whether it arrives before or after the bar's view exists.

Right now `setPreviewBitmap` writes the bitmap to both `preview` and a second field, `previewBitmap`. If the view exists, it sets it on `R.id.compare_image`. An `onViewCreated` override then replays `previewBitmap` through `setPreviewBitmap` when the bitmap arrived early. The second field only mirrors `preview`, so the override adds a second path for the same job. The view-creation code just above probably already applies `preview` to the image. I need to confirm that before trusting it.

I'll drop `previewBitmap` and the `onViewCreated` override and keep `preview` as the only stored copy. Keeping the override and just reading `preview` in it would also work, but it would apply the image twice if view creation already does that. One thing to check: `onCreateView` or the `ToolbarController` base must really apply `preview`. If neither does, an early bitmap is lost. A test should call `setPreviewBitmap` before the view is created and check that the image view shows the bitmap. It should also set the bitmap after creation and check that the image updates.